When a merge fails, for example because one of the picked files is not really a PDF, the merge screen gives no honest answer. The progress dialog may hang, or "Merged Successfully" may show even though nothing usable was written. Encryption into an output folder that no longer exists has the same problem. In both cases the user should see the progress dialog go away and an "An error occurred" message, and never a success dialog. The merge and encrypt tests should cover these failure paths so they do not regress.

Right now MergeTask calls mergePdfFiles without looking at its result. It then closes the output, dismisses the progress dialog, and always posts the h_2 case 24 "Merged Successfully" dialog. So a merge that includes a file that is not a PDF still ends in the success dialog. The cleanest fix uses the signal the merge already has. I make mergePdfFiles report whether it worked. On false, MergeTask still closes the output and dismisses the progress, then posts h_2 case 30 for the error and returns early so case 24 never runs. Showing the error from inside mergePdfFiles would not stop the success dialog that follows, so the decision has to be made in the task. Encryption into a missing "Encrypted PDF" folder probably needs the same kind of handling in its own worker. I still need to check that its failure path dismisses the progress dialog and shows the toast.

I'll add a test to MergeSplitEncryptTest. It writes a bad.pdf containing plain text into external storage and picks it through a ClipData together with a real generated PDF, using the FileProvider URI. It turns on sorting, clicks merge, and waits for the "An error occurred" toast. After that it asserts that the progress dialog is not showing and that the latest alert dialog's title is not "Merged Successfully".

The work runs off the UI thread, so the test cannot check right away. I'll write a small awaitToast helper that sleeps and idles the main looper in 50 ms steps for up to 200 rounds, then asserts the text. The encrypt half resets ShadowToast first, so an old toast cannot satisfy the wait. It picks a plain PDF, fills both password fields, deletes the "Encrypted PDF" folder under root, clicks encrypt, and expects the same toast with the progress dialog gone. The test needs assertFalse and assertNotEquals imports.